On the live screen, socket updates are not applied correctly. Event status updates (EVENT_UPDATE) and buffered market odds updates (BUFFERED_MARKET_UPDATE) reach each other's handler. As a result, an event's status and a market's odds either do not refresh or are parsed as the wrong kind of message. Each socket event should be handled by the handler meant for it, so live statuses and odds stay current.

The fragment registers four listeners from LiveViewModel on the socket before connect(). Their field names (onTick, onRefresh, onRetry, onFetchStart) say nothing about which message each one parses. "connect" goes to onTick and "disconnect" to onRefresh, and those pairings are right. EVENT_UPDATE, though, goes to onRetry and BUFFERED_MARKET_UPDATE to onFetchStart, the wrong way round. onFetchStart is the event status parser (it fits the "event_status-ID" rooms), and onRetry is the market parser (the "buffered-event-ID-..." rooms). The meaningless names made the swap easy to miss.

I don't want to rename the existing fields, because other code probably still refers to them. Instead I'll give the view model descriptive aliases that point at the same listener instances: onEventUpdate = onFetchStart, onMarketUpdate = onRetry, onConnect = onTick, onDisconnect = onRefresh. The fragment then registers by those names, so the event-to-handler pairing can be checked by reading it. The teardown in the fragment must use the same aliases in its off() calls. off() only removes a listener when it gets the identical object, so a mismatch would leave handlers attached. They would then fire twice once selectSport builds a new socket. The connect and disconnect behaviour stays as it is, because the aliases resolve to the same objects as before. A test should send an EVENT_UPDATE and check that the event's status changes. It should then send a BUFFERED_MARKET_UPDATE and check that the market's odds change. Finally, after the fragment tears the socket down, no handler should still react.